In ReportImagesFragment, the helpers readMetadata and decodeThumbnail name their ImageItem parameter with the single letter "i". Inside the bodies, "i.path" and "i.size" read like a loop counter, and the name says nothing about what is passed in. I want the parameter to have a descriptive name so both methods are easier to scan and maintain. Behaviour, log messages and the public signatures callers depend on must stay the same.

Both methods take an ImageItem named i. readMetadata builds a File from i.path, writes the file name into i.displayName, and writes the byte length, or "Unknown" if the file is missing, into i.size. It logs an error with i.path on exception. decodeThumbnail decodes the bounds of i.path, computes inSampleSize for 120x120, and decodes the subsampled bitmap into i.thumbnail. Nothing is broken. The name just makes the field accesses look like index arithmetic, and that is worth a small cleanup.

I'm renaming the parameter to imageItem in both methods and updating every use inside them, including the two catch-block log calls. A shorter name like item or img would also work, but imageItem matches the type and leaves no doubt. Parameter names are not part of the Java signature, so callers need no changes. I will not rename the File variable f or change the log strings, including the "thumnbnail" typo, because this change is meant to be a pure rename. The main risk is missing one occurrence, for example the path in a log message. If I miss one, the compiler will most likely flag it as an unresolved name, unless another symbol named i is in scope. So I'll search both method bodies once more for leftover "i." references. No new test is needed. Any existing tests that exercise these methods should still pass without modification.